Pages in the in-app web view are losing their session. The fragment and the auth web view client both build a single "Cookie" header in which each value replaces the one before. The server therefore gets only one of access_token, id_token, member_id and type_selector. File downloads also drop the cookies the caller passes in. mailto links open with no subject or body, because the wrong query parameters are read. All of these cookies should reach the server together, downloads should carry them as well, and mail drafts should be filled in from the link.

Right now buildCookies assigns cookies["Cookie"] separately in each branch: access token, id token, member id, then type selector. Each assignment replaces the previous one. The comment above the member block says so directly: the header carries only the last non-empty value. On an authenticated page that value is usually type_selector, so the access token never travels in the header passed to loadUrl. The CookieManager store gets access_token, id_token and type_selector separately, but member_id goes only into the header, so in practice it is lost too. The client class builds its own header map the same way with hashMap.put, so it has the same overwrite.

I want each branch to add to the existing entry. If cookies["Cookie"] already has a value, the new cookie is appended after "; ". If not, it becomes the first value. That keeps the order access, id, member, type selector, and it keeps the single-entry map that loadUrl expects. In the client I'll use hashMap.merge with a joiner that produces the same "; " separator, so both places build the header the same way. I could instead collect the parts in a list and join them at the end. Appending in place, though, keeps each branch self-contained and leaves the existing isNotEmpty guards untouched. The comment needs rewriting, since it currently describes the overwrite.

Downloads have a related problem. FileDownloader sets a header named "Cookie:" with a trailing colon, which is not the Cookie header at all. It then sets "Cookie" to whatever CookieManager holds for the URL, so the cookies argument never reaches the server. I'll drop the bogus header and send the given cookies together with the stored ones, falling back to the given cookies alone when the store returns null. How that join produces a well-formed header depends on the exact string buildCookieHeader returns, so I still need to check it.

Several other fixes are small. In the mailto branch, EXTRA_SUBJECT reads the query parameter "CBUS" and EXTRA_TEXT reads an empty name, so neither is ever filled; they should read "subject" and "body". In onDownloadStart, the file name should be guessed from downloadUrl, the value the save dialog and the later download rely on, not from the callback's url. I should confirm that downloadUrl is already assigned at that point, or the name falls back to a generic guess.

The fragment also has to follow the names its collaborators actually expose. For the client, that means the PageStateListener interface with onPageStarted2 and onPageFinished2, the renamed UrlListener callbacks, isInAppUrl, factory.create, setPageListener and setErrorListener. The auth status now has userName and methods. There is also AnalyticsManager.instance, AnalyticsTracker.INSTANCE.adobeUrl, DataErrorFragment.FACTORY, and the view model's downloadPdf and getDownloadState. These probably change elsewhere in the same effort, so I'll check each signature rather than assume it. The client is imported under an alias so the existing AuthWebViewClient references still read the same.

For tests, buildCookies with all four values present should yield one "Cookie" entry holding access_token, id_token, member_id and type_selector in that order, separated by "; ". With only one value present, the entry should have no leading separator, and empty values should still be skipped. The client's header map should show the same accumulation. A mailto URL with subject and body should fill both extras. The downloader should send a single Cookie header containing the passed cookies whether or not CookieManager returns anything.